The start test on the home screen waits for the ImageLoader's tile images by sleeping a fixed number of times. On a slow machine the images may not have arrived yet, so what the test records is unreliable. It should wait until every visible row actually shows its image.

Right now the test in Start builds HomeScreenActivity, then loops 20 times, sleeping 50 ms and idling the main looper via shadowOf. After that it walks the ListView's children and prints each row's WP_TITLE and PREMIUM_BOOLEAN tags. The ImageLoader decodes tiles on its own threads and posts them to the main thread, so a fixed budget of about a second either wastes time or runs out before the decoding is done. I want to wait on the condition that actually matters instead.

App.waitFor already exists and takes a boolean supplier. I'd use it with a check that every child of the list has a non-null drawable on its R.id.row_image ImageView. I'm assuming it also drives the main looper while it polls. That needs a look, since otherwise the posted results never land. If it does, the shadowOf and Looper imports can go. One edge case: a list with no children satisfies the check at once. That is acceptable here. The test should pin down that once the wait finishes, every row has its image set.